Native and interstitial ads are served badly in three ways. Each call to getNativeAd that finds no loaded ad throws away both native ad managers and starts over, so a load already in progress never gets the chance to finish. nextPrimaryNativeAd and nextBackupNativeAd read each other's manager, so the backup placement is effectively tried first. An interstitial request made within a minute of the last one discards a good ad and restarts the one-minute wait, so repeated requests keep pushing the next ad further out. Primary ads should come first, loads should be allowed to complete, and the interstitial wait should stay fixed without losing ads.

Today getNativeAd tries nextPrimaryNativeAd, then nextBackupNativeAd. Whenever neither returns a loaded ad, it calls loadNativeAds and loadBackupNativeAds. If the screen asks for an ad again before the first load completes, the managers are replaced and the earlier load is wasted. A caller that polls can starve itself forever. On top of that, nextPrimaryNativeAd reads backupNativeAdsManager and nextBackupNativeAd reads nativeAdsManager, which is plainly swapped. The interstitial path removes the head of interstitialAds before checking it. When the request falls inside the 60000 ms window it sets lastInterstitialTime to now and returns null, so the ad is lost and the window slides. For example, a call at t=50000 after a handout at t=0 pushes the next handout back to t=110000.

For the native reload I add a static lastLoadTime and reload only when more than 60000 ms have passed since the last reload, updating it when I do. Since it starts at 0, the first miss still triggers a load. Wrapping the difference in Math.abs means a wall clock that jumps backwards triggers a reload instead of blocking reloads for a long time. I prefer a time throttle over, say, a manager-is-loading check. A manager that fails to load would otherwise never be retried, while the time gate still retries after a minute. getNativeAd still returns null on a miss, so an ad can only come on a later call, and its doc comment needs to say that. The primary and backup getters just need to read their own managers, and nextPrimaryNativeAd's comment has to name nativeAdsManager.

For interstitials I leave lastInterstitialTime alone when throttling and put the ad back at index 0, so queue order is kept and the wait is measured from the last real handout. The comparison stays a strict less-than 60000, so a call at exactly 60000 ms goes through. Ads that are not loaded or are invalidated are still dropped, and the comment above the removal should say that only unusable ads are discarded.

Tests need updating. The reset has to zero lastLoadTime. A second getNativeAd call during loading must leave the same nativeAdsManager instance in place. After loadNativeAds with a fresh manager, the primary getter should return null and getNativeAd should fall back to the backup. For the throttled interstitial, the queue size must be unchanged and lastInterstitialTime must equal the earlier value.